The comment-list Epoxy builder gives every footer model the same vague local name, `viewModelEx`. This happens for the 20dp fold-button spacer, the no-more bottom placeholder, and the long-port placeholder. That makes the footer logic hard to read and review, because a reader cannot tell which view each block adds. Each local should be named for what it is, and behaviour should stay exactly as it is now.

In buildCommentList and addBottomPlaceViews, three separate blocks each build a footer model in a local called viewModelEx. When showMDFlag is false, one block builds a SpaceModel with id "topic_comment_fold_button_bottom_epoxySpace" and a MATCH_PARENT by 20dp EpoxySpaceParams. Another builds a CommentListBottomPlaceViewModel that gets setNoMore(noMoreData). The third, in addBottomPlaceViews, builds a CommentListBottomLongPortPlaceViewModel. The shared name says nothing about the view, and it sits next to a clearly named topLine, so the mismatch stands out. Because each block lives in its own scope, nothing forced the names to differ, and the same name appears in all three.

I will rename each local for its role: bottomSpace, bottomPlace and longPortPlace. I will not pull the blocks into a shared helper. The three models differ in type and configuration, so a helper would hide more than it saves. This is a local-variable rename only. The Epoxy ids, the layout params, the setNoMore call, the add order and the branch on showMDFlag all stay the same, so diffing and rendering are unaffected. No other file refers to these locals, so nothing else needs to change. No new test is needed. Any existing snapshot or controller test of the footer models and their ids should still pass without changes.